The repository watchers screen should get its data from the view model's live data and use the shared watchers/stargazers layout. Today its callback expects the old listener interface and the old loading and empty-state views, so it does not fit that setup. While loading, the spinner should show only when the list is empty. After loading, an empty list should show the empty state.

Right now RepoWatchersCallback implements DataListener and does its work in onValueChanged. In the loading branch it reaches for binding.loadingIndicator and casts emptyState to EmptyStateBinding to hide its LinearLayout. The activity now registers one callback per stream with viewModel.users, isLoading and error, each through observe(this, ...). That needs an androidx.lifecycle.Observer. Its binding, ActivityRepoWatchersStargazersBinding, has an expressiveLoader and a layoutEmpty include instead of the old views. I could wrap the callback in a lambda at each observe call. It is simpler to have the class implement Observer directly and rename the method to onChanged, which keeps the single type-switched delegate. I keep the raw Object parameter because the switch already casts per type.

The visibility logic stays as it is. Boolean.TRUE.equals treats a null flag as not loading. The loader is hidden when not loading or when items exist. When loading ends, updateEmptyState runs; while loading, layoutEmpty's root is hidden. The other type branches probably still need a look for references to the old views. A test should pin down three cases. Loading with an empty adapter shows the loader and hides the empty state. Loading with items hides the loader. Finishing with no items shows the empty state.